Seeking within a clip player stream currently writes the playback position through a setter-style call, unlike the other state updates around it. The position should be written the same way as its neighbours, so seeks keep updating the displayed position while the code reads consistently.

In clipPlayerStreamStart, both seek paths write the target into positionMs through setLongValue(target). One path runs when there is no applied band or the band contains the target; the other runs when the target lies outside the band, after wholeView is switched on. The nearby state writes, looping and wholeView, go through their value properties. positionMs is probably a Compose-style long state, which exposes longValue as the usual way to write it. I switch both writes to positionMs.longValue = target. It should behave the same and just reads like the rest of the function.

The order within each branch stays as it is: position first, then looping set to false, then the player check. In the out-of-band branch, wholeView is still set before the position. I still need to check whether other files call setLongValue on this state type and update them to match. A test should confirm that a seek updates positionMs.longValue to the target in both branches, including when player.value is null.